Confirming the exit dialog currently tears down the underlying ZenraVex SDK even though the game may still be running until its activity is destroyed. Exit should only report success. Teardown should happen when the game is really destroyed, and a later start should get a fresh, working manager.

Right now targetsdkExit calls recycle() and then onExitSuccess(), so the sdk field is nulled the moment the player confirms the exit dialog. The own SDK has no exit interface of its own, and "exit confirmed" is not the same as "process gone". Between that callback and the activity's destroy, the game can still be alive with a dead SDK. Recycling there also duplicates cleanup that belongs to the lifecycle end. So I'll make targetsdkExit just report onExitSuccess() and leave cleanup to sdkDestroy. I still need to confirm that sdkDestroy actually calls recycle() and that calling it with a null sdk is harmless. I'll update the field comment: the instance is recycled on logout and on sdkDestroy.

The test should run exit, confirm the dialog, and then drive game pause/stop/destroy. After idling the main looper, it should assert that isLogin is false and that ZenraVexAppService was stopped. It should then start and init again and assert that the new manager is not the same instance as the destroyed one.